The engine tests check undo through a private helper that copies, step by step, how the game screen performs an undo. That copy can silently drift from the real screen behaviour, so those tests may pass while actual undo is broken. Undo should be covered where it really lives, by driving the game screen itself: in two-player mode an undo takes back one move and also takes back a surrender, and when the computer moves first, an undo that empties the history lets it move again. The engine tests should keep only what the engine itself owns.

GameEngineTest has a static undo(TurnScheduler) helper labelled "Undo as the game screen does it." It refuses when the settings type is NETWORK or the current session is busy. On the player's turn it calls history.undo() and keeps undoing until it is the player's turn again, resuming the turn driver if the history runs out. Otherwise it undoes once and cancels both players' pending moves. Either way it ends by notifying the undo listener. Two tests depend on it. computerRepliesAndUndoReturnsToThePlayer checks that undo is refused while the board is busy, that undo after the AI reply empties the history, and that with the computer moving first an emptied history makes it move again. twoPlayerUndoTakesBackOneMoveAndASurrender checks a single-move undo and that undo brings back a surrendered game.

The problem is that this helper is a hand copy of screen logic. Nothing ties it to GameScreen, so if the screen's undo changes, these tests still exercise the old algorithm and stay green. They end up testing the copy, not the product. I could try to share the helper with the screen, but that means moving screen policy, such as the NETWORK check and cancelling player moves, down into the engine only to serve a test. Testing undo through GameScreen is the honest fix.

So I delete the helper and both tests here. I also drop the GameSettingsType import, which only they used. In GameScreenTest I add one test that drives the screen. It starts a two-player game, taps columns 3 and 4, presses the UNDO button, and expects one move left. Then it surrenders, calls screen.undo(), and expects gameSession.progress to be running again. Next it starts a ONE_PLAYER game with GameSide.SECOND and AIDifficulty.EASY, advances so the computer moves, undoes, and expects zero moves. After advancing again it expects exactly one move. That test needs an AIDifficulty import.

Some old coverage is not carried over. Nothing in the new test checks that undo is refused while the board is busy, or the player-first one-player case where undo walks back past the computer's reply. I should decide whether GameScreenTest needs those cases too, rather than assume they are covered. The screen test also counts moves instead of comparing the exact remaining PieceMove, which is a bit weaker.

The same sweep of test files carries renames that have to compile together: ScreenFactory.subscribe becomes create, onTurnReceived becomes onTurn, TurnData.matchId becomes id, BoardPanel.setDimension becomes updateLayout, and createButton becomes button. Those belong to the other files, but this test class must still build against them. Its remaining engine tests, such as illegal-move refusal and the full-game draw, stay as they are.